On the TV home screen, the rows load only once, when the screen is first set up. After a user adds a favourite or watches something and comes back, the home rows still show the old state. The rows should reflect current favourites and watched items every time the user returns to the home.

Right now `BlocksFragment` calls `viewModel.getMobileHomeData()` once, during the setup that also installs the presenter selector and the `onItemViewClickedListener`. Coming back from a player or detail screen does not run that setup again. So the fragment keeps showing the rows it built first, and changes to favourites or watch history stay hidden until the fragment is recreated. The fix is to move the fetch into an `onResume` override. That covers the first display and every later return with one call site, so the one-time call in setup has to go or the first load would happen twice.

There is a `rowsBuilt` flag further down, which suggests the row-building code already guards against building twice. I still need to check that repeated loads replace or update the adapter's rows instead of appending duplicates. I also need to check that the observer does not reset focus or position badly on each resume.

A test should pin down three things. The home data is requested again after returning from another screen. A changed favourite shows up. Rows are not duplicated across several resumes.